Three feed problems. When I block or unblock someone while the feed is off screen, the feed reloads but keeps its old items, so posts from the blocked user can still appear. It should clear and load fresh. After a load timeout, the bottom loading spinner keeps spinning behind the retry snackbar. And when a post's avatar image fails with "not found", the post's media gets reported as missing.

The global event handler maps each own-profile event to a pair. For Block and Unblock while off screen it returns false to true, which per the comment means the feed reloads while keeping its items. Keeping items is wrong after a block, because stale entries from the blocked account survive the reload. I'll return true to false, which is probably the clear-and-reload path that other branches use. The on-screen case stays false to false, and the comment needs to describe the new behaviour. In the timeout branch of the error handling, endlessScroller.loadFinished() runs and a snackbar with a retry action appears, but the bottomSpinner ProgressBar is never hidden. I'll hide it there. Retry calls presenter.loadFeed(), which probably shows the spinner again when needed, but that still needs a check.

The avatar load's onFailure calls listener.onImageNotFound(item.mediaId) on NOT_FOUND. That ties a missing avatar to the post's media id, so a broken avatar probably marks the post's media as missing. Passing a different id would need a separate listener path, so for now I'll make onFailure a no-op. A test should check three things: an off-screen Block clears the list before reloading; a timeout leaves the bottom spinner gone; and an avatar 404 never reaches onImageNotFound.